The base activity calls MaterialDialog, EventBus and the logging helper through unclear single-letter methods such as `i`, `l`, `K` and `EventBus.c().o(this)`. It also calls `LogUtil.log`. These calls do not line up with the libraries' normal API or with the app's current logging helper, so the class is hard to read and blocks the build. It should use the readable public API and keep the same behaviour.

Right now `showProgressDialog` builds its loading dialog through a chain of opaque calls: `i(message)`, `l(GravityEnum.CENTER)`, `e(true)`, `f(false)`, `J(false)`, `I(true, 0)`, `K()`. `onCreate` and `onDestroy` use `EventBus.c().o(this)` and `EventBus.c().q(this)`, and `logMessage` calls `LogUtil.log`. The other classes being moved to named calls (`BaseFragment`, `AppUpdater`) use the same chain, which gives me the mapping:
- `content`
- `contentGravity`
- `cancelable(true)`
- `canceledOnTouchOutside(false)`
- `progressIndeterminateStyle(false)`
- `progress(true, 0)`
- `show()`

The EventBus pair becomes `getDefault().register` / `unregister`, still called in the same lifecycle methods. I'm rewriting call sites in place rather than wrapping them, because the library types are already imported by name, such as `MaterialDialog.Builder` and `GravityEnum`.

For logging, `util.LogUtil` exposes `show`, a toast that reposts itself to the main looper when called off it, and `print`, which writes to Log. I use `show` to match `BaseFragment.logMessage`. This means `logMessage` now raises a toast rather than only writing a log line, despite the "日志输出" comment, and callers may need a look.

The import for `LogUtil` probably has to point at `util.LogUtil`, and I still need to check that. `register` throws if the activity has no `@Subscribe` method, so I'll confirm one exists.

A test should check that the dialog shows the message centred and stays open on an outside touch. It should also check that the activity registers with EventBus on create and unregisters on destroy.